Several helpers in the Utils class carry small readability problems: throwaway local variables that are only returned, a misspelled local (`timstamp`), an underscore-prefixed local (`_nettype`) that breaks Java naming style, and a boxed `Double` used as a plain accumulator in `getMEM`. None of this changes behaviour, but it makes the class noisier to read and review, and the boxed accumulator adds needless autoboxing. I'd like these helpers tidied so they read cleanly and follow normal Java conventions, with exactly the same results for every caller.

Right now `getSaveFilePath`, `generateSaveFileName` and `getImei` each build a value into a local (`path`, `str`, `imei`) and return it on the next line. The local adds nothing, so I'll return the expression directly. The string concatenation order and the `getDeviceId()` call stay exactly as they are, so the returned values don't change. In the network-type helper, `_nettype` holds `info.getType()` and is compared against `TYPE_WIFI` and `TYPE_MOBILE`. I'll rename it to `netType` and leave the comparisons and branch order untouched, so wifi, "3g" and "2g" map the same way. `getTimestamp` uses the misspelled `timstamp`. I'll rename it to `timestamp` and keep the `>= 10` length check and `substring(0, 10)` as they are.

The one edit that needs some thought is `getMEM`, where `sum` is declared as `Double` and set to `(double) 0`. I want a primitive `double` initialised to `0`. The body that accumulates into `sum` and formats the result isn't part of what I'm editing, so I need to confirm nothing there depends on `sum` being an object, such as calling methods on it or comparing it to null. If it is only used in arithmetic and string conversion, unboxing leaves the result unchanged. Conversion of a primitive `double` still gives the same text, for example "512.0", which matches the documented output.

None of these locals leave their methods, so no other files need to change. Tests should pin the current outputs: `generateSaveFileName` gives the save path plus separator plus filename, `getTimestamp` returns at most ten digits, and `getMEM` still produces its documented "512.0" form and "0.0" on failure.